In LoginImPredicate, the local holding the auth token read from UserInfoHelper.map["auth_token"] is named as if it were a user ID. The misleading name invites misuse when building the IM login TokenBean. It should be named for what it holds, with login behaviour unchanged.

The login step reads two values back from UserInfoHelper.map after saving. It casts "token" to String as currentToken, and "auth_token" to String as currentUserId. It passes them into TokenBean as im_tourists_token and auth_token, wraps that in ImUserInfo with "imuser", and calls OpenIm.service.login with the caller's callBack. The second local is named currentUserId, but it holds the auth token and feeds the auth_token parameter. Someone reading it later could easily wire a real user ID there, or think the IM login is keyed by user ID.

I'm only renaming the local to currentAuthToken and updating its one use in the TokenBean call. The reads, casts, argument order and callback stay identical. The existing comment already says a missing or non-String token or auth_token throws, and that stays true. Nothing outside this function refers to the local, so no other code changes, and there is no behaviour for a new test to pin down.